Buttons built from the same layout all share one background shape. When a later button sets its fill colour, every earlier button changes to that colour too. For example, a "skip" button made before the blue ShowCase button ends up blue. Each button should keep the fill colour it was given.

In ButtonGeneric's constructor, I look up the GradientDrawable behind the shape_id layer of layout0's LayerDrawable and call setColor on it. Drawables inflated from the same resource share their constant state, so that setColor tints every button made from the layout. The test helper fill() even says so in its comment: the shared state is why it has to be read right after each button is made. The right fix is to call mutate() on the background before casting it to LayerDrawable and finding the shape_id layer. That gives this button its own state, including the layer's GradientDrawable. The alternatives are building a new drawable per button or cloning it by hand, and both are heavier. The cast assumptions stay the same, because mutate() on a LayerDrawable returns the LayerDrawable itself.

In the test, I drop the shared-state note from fill(). After the blue ShowCase button is built, I assert that the earlier skip button still reads greyparty. That check pins down that each button keeps its own fill.